Two problems in the MySQL SQL builder need fixing, along with tests for both.

First, a merge mapping whose source query has a GROUP BY but no WHERE generates broken SQL. The LEFT JOIN to the target table is appended after the GROUP BY, so MySQL rejects the statement. The join should land before the GROUP BY, just as it lands before a WHERE today.

Second, a column rule such as FUNCTION:FC_STR_CONCAT(S.A,'-',S.B) fails outright. STR_CONCAT should work like any other function and produce CONCAT(S.A,'-',S.B) for MySQL.

Both forms occur in real mappings.

In the MySQL merge builder, the code looks for the first "WHERE" in querySql and puts the LEFT JOIN on the target table just before it, so any filter stays after the join. If there is no WHERE, it appends the whole query and then the join. That works for a plain select, but when the query ends in GROUP BY with no filter, the join comes after the grouping clause, which is invalid. The function side has a similar gap. FunctionType.getAdaptedFunction looks for a constructor taking one String per argument. StrConcatFunction only takes a String[], so getConstructor throws NoSuchMethodException, and FC_STR_CONCAT can never be resolved.

For the merge, the smallest fix is to search for " GROUP BY " only when no WHERE is found, and let the existing insertion logic use that position. I check WHERE first on purpose: if a filter is present, the join already sits ahead of both clauses. The padded spaces keep the match from hitting an identifier that merely contains the words. The existing caveat still applies, and I'll extend the comment to say so: the search is case-sensitive and takes the first occurrence, so a lowercase group by, or one inside a subquery, would still be misplaced.

For functions, I could give StrConcatFunction varargs-style String constructors, but the arity is unbounded. Instead, getAdaptedFunction keeps the per-argument String lookup and, on NoSuchMethodException, copies the args into a String[] and calls the String[] constructor. The array has to be passed as a single Object, or it gets spread as varargs. This assumes every arg really is a String, which it probably is when coming from the rule parser. The javadoc should describe the fallback instead of saying the function is unreachable.

The tests should pin down both fixes. In the rule test, FUNCTION:FC_STR_CONCAT(S.A,'-',S.B) should yield CONCAT(S.A,'-',S.B). For the merge, I'll build a CaEtlDtd with target T and merge condition T.K = S.K, a TABLE source S, and one column map marked with para01 "1", which presumably makes the query group by S.K. Then I call buildMergeSql and assert that the first generated statement has FROM S, then LEFT JOIN T ON T.K = S.K, then GROUP BY S.K, in that order. I'll match with a whitespace-tolerant regex so incidental spacing doesn't make the test brittle.